When a water glass in the list finishes its fill animation, the switch to the static filled-glass image is unreliable. It can fail or misbehave because the new load starts while the animated drawable is still running its end-of-animation callback. The glass should reliably end up showing the filled image.

Right now, inside the Animatable2Compat.AnimationCallback's onAnimationEnd, I start a new Glide load of R.drawable.filled_glassdr into holder.selectedglass straight away. That callback fires while the animated drawable is still finishing its own end-of-animation work. Glide's into() clears the current request on that ImageView and may recycle or release the very drawable that is running the callback. Starting a request for the same target from inside that target's drawable callback is probably why the filled image sometimes fails to show or the drawable state gets messed up.

The smallest fix is to defer the Glide call with holder.selectedglass.post(...). The callback then returns first, and the load runs on the next main-loop pass against the same view. I keep the visibility changes on holder.time and holder.addMoreWaterGlass inline, because they don't touch the drawable. One edge case is a recycled holder: the posted load still targets holder.selectedglass, which is the same behaviour as the immediate call. A test should check that once the animation ends, the view shows the filled drawable without errors.